Picking a profile photo can crash the app when the picked file cannot be decoded as an image. It can also leave the output file open if re-encoding fails partway through. Rotating and resizing should skip undecodable files quietly and always close the file it writes.

In ProfileInfoFragment.rotateAndResize, the picked file is decoded with BitmapFactory.decodeFile, which returns null when the file is not a readable image. That null goes straight into resizeBitmap, which probably fails on it. The fix is to bail out early when the decode yields nothing, the same way the method already returns when image is null. I choose the early return over throwing or showing an error because the method has no result to report and the file is simply left as it was. The second issue is the write. The FileOutputStream is opened inside an apply block, so if compress throws, nothing guarantees the stream gets closed. I also can't tell from this method alone whether it is closed on the normal path.

Switching apply to use ties the close to the block, and it happens on success and on exception alike. Inside the block the receiver becomes `it`, so compress has to take `it` as its stream. The recycle calls stay inside the block as they are now. The same decode-and-write pattern appears in several other fragments and dialogs (EditPatientProfileFragment, both FileTypeDialogs, ChooseImageDialog, DoctorEditSettingsFragment, CreatePracticeMoreFragment), so they get the matching null guard or use wrapper. A test should feed a non-image file and expect no crash with the file left unchanged. It should also check that a valid JPEG is still rewritten and that the stream is closed afterwards.